The message centre tests do not open the centre the way a user does. They start the message activity straight from the main screen instead of going through the discover tab's message icon, so a break in that entry path goes unnoticed. The sender-notice test also covers only the viewpoint notice. It never checks a notice that has no target, which should send the user back to the home tab of the main screen rather than leaving the discover tab showing. Both paths should be covered.

Right now `openCentre` logs in, launches `MainActivity`, and then fires an explicit `Intent` at `MyMessageActivity` before calling `ui.settle()`. Its comment says this mimics DiscoverFragment's message icon, but it skips the icon entirely. If the click handler on `iv_msg` were removed or pointed at the wrong screen, every test in this class would still pass. I want the helper to do what a user does: click `tv_tab_discover`, then `iv_msg`. The `ui.click` chain probably settles after each click already, so I drop the explicit settle. The `Intent` import then becomes unused and goes away.

The J54 test currently checks only the "观点提交提醒" row. That row opens `ViewPointActivity` with taskId 1 and stores `rwId`. A sender can also get a notice like "周例会通知" that points at nothing, and it should land the user back on `MainActivity` on the home tab. The main activity was last left on the discover tab, because that is now how the centre was opened. A bare return would leave discover visible. That is the case worth pinning down, and it is why the new entry path and this assertion belong together.

I extend the existing test rather than add a new one, since the setup of opening the centre and switching to the sender list via `brl_view2` index 2 is the same. After the viewpoint check I call `ui.back()`, click the weekly-meeting row, and assert that the top is `MainActivity`. Then I loop over `main.getSupportFragmentManager().getFragments()` and assert that no visible fragment is a `DiscoverFragment`. That needs the `DiscoverFragment` import. Checking only for a visible discover fragment, rather than naming the home fragment, keeps the test from depending on how the home tab is built. The test name and comment change to reflect both outcomes.